In the news screen, tapping a news item while a refresh is still loading can open the wrong item. This happens because the list the click reads is replaced before the visible list is updated. Also, once the featured pager is hidden after a load with no featured stores, it stays hidden even after later loads return some. A cancelled load also leaves its database handle open. Clicks should always match what is on screen, the pager should come back, and cancelled loads should release the database.

Right now `TaskAsincrono.doInBackground` assigns both `featuredsList` and `newsList` directly on the fragment. Until `onPostExecute` builds a new `CustomNewsList` adapter, the list view keeps showing the old rows. Any click handler that indexes into `newsList` during that window reads the new list by position, so it can open an item other than the one tapped, or even go out of range. To fix this, I hold the loaded news in a task-local field and publish it to `newsList` in `onPostExecute`, right before the adapter is rebuilt. That way the field and the displayed rows change together on the UI thread. I leave `featuredsList` as it is, because its adapter is handed the list directly. Whether the pager click path has the same issue probably still needs a look.

The pager visibility bug is simpler. When the list is empty we set `View.GONE`, but when it is non-empty we only set the adapter and never set it visible again, so I add `View.VISIBLE` to that branch. For cancellation, `onPostExecute` does not run, so the `db.close()` there is skipped. Overriding `onCancelled` to close the db covers that path. A test should pin these down: a click during an in-flight refresh resolves to the displayed item, an empty load followed by a non-empty one shows the pager, and cancelling the task closes the database.